Every purchase service call creates its own Volley request queue, so repeated calls pile up fresh queues and their worker threads. A timed-out purchase submit is also sent a second time, so the server can record the same purchase twice. Calls should share one queue, and a submit should be sent only once.

Both calls in PurchaseServices end with Volley.newRequestQueue(context).add(...). Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The context may also be an Activity that the queue then keeps alive. The submit's DefaultRetryPolicy uses a 60 * 1000 ms timeout and one retry. A POST that times out on the client is therefore resent, even if the server already processed it. I could stop each queue after its response arrives, but that needs teardown in every listener. A single shared queue, exposed as BaseService.requestQueue(context), is simpler. It should probably be built once from the application context; I still need to confirm that helper exists and does this.

I am setting the submit's retry count to 0 and keeping its timeout. I am leaving the first call's retry policy alone, since I expect it is a read and a repeat does no harm. The catch is that after a timeout, the user sees an error even though the purchase may have gone through. That is better than a duplicate. The same swap and submit change are needed in the other service classes. A test should check that the submit's retry policy allows no retries and that both calls add to the same queue instance.